On the backup screen, two things go stale. After I change the export folder in Settings and come back, the text still names the old folder. And if I start a second restore without choosing a copy, it uses the copy chosen last time instead of the default. Both should reflect the current state.

The backup activity sets the bcktxt label from bk_txt plus Ajustes.getPrefExpFolder once, probably when it is created. Settings is opened from the menu with request code 3 (the tests open it through menu_ajustes). When Settings closes, nothing refreshes the label, so a new folder is never shown. Rebuilding the text in onActivityResult for request code 3 fixes this. I ignore the result code because Settings probably returns RESULT_CANCELED, and the folder can change anyway. Redoing this in onResume would also work, but tying it to the return from Settings is narrower.

The second bug is bdImportar. It is a field, and it keeps the copy picked in the last restore. The code assumes that opening the list with nothing picked means the default, entry "0". So abroDialogoSeleccionarBD should clear bdImportar to null each time it opens the list. I still need to confirm that the positive button falls back to the default when bdImportar is null. Tests should check two things: after returning from Settings, the label names the new folder; and a second restore without a pick takes the most recent copy, not the one picked before.